An attribute selector that matches a word in a space-separated list, like [class~="foo"], fails when the word's first occurrence in the attribute value sits inside a longer word. For example, "foobar foo" does not match "foo". The selector should match whenever any whole, properly bounded occurrence of the word is present.

For MATCH_IN_SPACE_SEPARATED_LIST, the code calls attVal.indexOf(value) once. It checks that the found text is bounded on the left and right by whitespace or by the start or end of the string, and returns true only if that one hit qualifies. When the first hit is embedded in a longer token, the check fails and later valid occurrences are never looked at. So the cause is that only one candidate position is ever tried.

I will wrap the bounds check in a loop over every occurrence. After a rejected hit, I search again from pos+1, and I end the loop with -1 once pos reaches attVal.length(). I could instead split the value on whitespace and compare tokens, but the loop keeps the existing bounds logic untouched and avoids allocation. The no-match case still falls through as before. Tests should cover "foobar foo" matching "foo", overlapping or adjacent repeats like "foofoo foo", and a value with no bounded hit, such as "foobar", still not matching.